The customer fragment's profile-loading guard is still named `openProfile`. Other boolean flags are probably named in the `isX` style, so this one reads inconsistently at every call site. Rename it so that the fragment and its listeners use a clear, conventional boolean name. Profile-opening behavior must stay exactly the same.

Right now `RiderInformationProfileListener` clears `information.fragment.openProfile` in both `onDataChange` and `onCancelled`, then calls `hideProgressHUD()`. That reset is what lets a later profile tap start a new load, whether the first load succeeded or was cancelled. The only problem is the name. A bare `openProfile` reads like an action, not a state, and I want the `isOpenProfile` form to match the boolean convention. I'm doing a plain rename rather than wrapping the flag in a setter or method, because the listener only needs to write false. Adding more structure would widen a purely cosmetic change.

The declaration on the customer fragment has to be renamed too. Any other reader or writer probably exists as well, such as the tap handler that sets the flag to true before starting the load, and I'll search the project for all of them. Since Kotlin compiles each reference against the property name, a missed site shows up as a build error, not a silent bug. A test should confirm that the flag ends up false after both the data-change path and the cancel path, and that a second tap can open the profile again.